The PlanDbHelper constructor builds its database file name ("plan" + account id + ".db") through a presized StringBuilder chain with hand-computed capacity arithmetic. It is hard to read and easy to get wrong. The same pattern appears across the codebase. The name should read plainly and produce exactly the same file name.

Right now PlanDbHelper passes super a name built by new StringBuilder with a capacity of the length of "plan" plus 11 plus the length of ".db". It then appends "plan", the accountId and ".db", and calls toString. The comment explains that 4 + 11 + 3 fits any int with its sign. The capacity is only a sizing hint and never changes the result, so the arithmetic and the comment that justifies it are just noise. Plain concatenation, "plan" + accountId + ".db", gives the identical string for every int, negatives included. I'll trim the comment to keep the account 3 → "plan3.db" example and the note about version 7 and onUpgrade. The version, the null factory and the application context stay as they are.

The same simplification goes into the sibling helpers and log-message builders so the codebase stays consistent. A test should check that the helper's database name is "plan3.db" for account 3, and also check a negative id. That pins down that existing database files still open under the same name.